On the sensor linkage setup screen, device types are labelled with the wrong kind of name. This affects both the type field restored from an existing device and the entries in the type picker lists. These labels should show the element-type names that match the sensor elements being linked, so users can recognise and choose the right type.

The activity resolves a display label for a device type code in three places. When it restores a saved linkage, it fills typeText from device.getTypeCode(). In two other places it builds the list of items from typeList before handing them to the handler as message 254. All three call IconResolver.getTypeName(getApplicationContext(), code). That lookup probably maps codes to general device-type names. The codes here refer to sensor elements, so the labels come out wrong or generic. IconResolver already offers getElemTypeName with the same signature, which appears to be the element-type naming this screen needs. I'll switch all three call sites to it so the restored label and both picker lists stay consistent. I'm not adding a new mapping or special-casing codes in the activity.

Only this file needs editing. The stored typeCode values are unchanged, so selection logic that relies on list position still lines up with typeList. Null types are still skipped as before. I should still check how getElemTypeName handles unknown codes, in case it returns null where getTypeName gave a fallback. A test should check that a known element code gives the same label in the restored field and in the picker.